Exception creation across the generator passes bare integer codes like 1 and 2 to DataStructureException and FatalException. A reader can't tell what those numbers mean. Call sites should state the error category by name, so intent is clear and codes stay consistent.

In DsDatabase, both the unknown-connection-type default branch and the MetaDataException catch call DataStructureException.createFromStaticMethod with a literal 1. The comment there already treats this as an abort path. The same literal appears in DsTable and DsForeignKey. FatalException call sites in the Sg* and Jg* classes also pass 1 for checks such as "should be initialised", and JgFormRef passes 2 to a FatalException constructor. From the contexts, 1 marks internal or programming errors and 2 probably marks user-facing errors. I want named constants, INTERNAL and USER_ERROR, on the exception classes. Every call site should use those names instead of the numbers.

The constants must keep the existing integer values, so any code that switches on or compares the code still behaves the same. That code probably exists and still needs a look. This is a pure rename with no change in behavior. A test should check that INTERNAL equals 1 and USER_ERROR equals 2. It should also check that an unknown connection type still raises DataStructureException with the internal code.